If I subclass an existing screen, for example extending a concrete activity that already extends BaseActivity with a binding type, the binding is never created. The base class only looks at the immediate generic superclass. Subclasses of screens should inherit their parent's binding type so that reusing screens works. The same applies to fragments built on BaseFragment.

In onCreate, BaseActivity calls getClass().getGenericSuperclass() and inflates a binding only when that returns a ParameterizedType. Take a class like MyActivity extends DetailActivity, where DetailActivity extends BaseActivity<DetailBinding>. Its direct superclass is a plain Class, not a ParameterizedType. The instanceof check fails and no binding is built. I will climb the hierarchy from getClass() and stop at the first class whose generic superclass is parameterized. I also stop when the next superclass is BaseActivity itself, so a raw subclass of BaseActivity still falls through to the existing non-parameterized path instead of looping.

An edge case remains. If an intermediate class is itself generic and is extended raw, for example Foo<X> extends BaseActivity<X>, the first type argument found is a TypeVariable and not a Class. I won't resolve that now. The cast probably still needs a look there. BaseFragment's onCreateView has the identical lookup and needs the same walk, stopping at BaseFragment. A test should cover a two-level subclass for both an activity and a fragment, and check that the binding is non-null.